The setting that decides whether customers with an overdue password are only informed or forced to change it has no effect. The handler looks it up under a misspelled "coinfig" key, so a value set under the proper "platform.config" name is never read. Operators need that setting to take effect.

In RequiredPasswordChangeExtensionHandler, INFORM_OR_FORCE holds "platform.coinfig.profile.customer.change.password.inform.or.force". Its sibling keys, SHOULD_CHANGE_PASSWORD_PERIODIC and CHANGE_PASSWORD_PERIOD, use "platform.config". Anyone who sets the force option under the expected name gets the fallback behaviour without any warning. The fix is to correct the key. A compatibility read of the old spelling would keep the typo alive, so I won't add one. Existing deployments that set the misspelled key will need their configuration renamed.

The same typo appears in RequiredEmailAuthExtensionHandler for the email-auth inform-or-force key and in CustomerLoginRequestProcessor's INFORM_OR_FORCE, so I fix those alongside this one. The login tests set the misspelled key, so they must switch to the corrected name. A test should pin two cases. With the period at "0" and force "true", a fresh login redirects to "/account/password". With force left unset, there is no redirect and the changePasswordPopup appears instead.